When the mediation layer shows a banner from the Lantano 2 network, nothing appears on screen. This happens both when the banner is placed in a banner view and when it is placed on an activity. A successful show call should actually display the loaded creative, so that impressions happen and the result matches what the call reports.

Today Lantano2BannerMediation builds an AdsBanner and attaches its listener first, so an early load callback is not missed. It then calls adsBanner.load(adConfig). For showing, it relies entirely on the inherited show from BannerMediation. That base method places the banner view and reports success, but the AdsBanner view only draws its creative when asked to show it. Nothing here ever asks it, so the banner stays blank.

I'll override both show overloads in this class, the one taking a LantanoMediationBannerView and the one taking an Activity. Each override calls super first. Only if super reports success does it call adsBanner.show(), and it returns the same boolean. Gating on that result matters: calling show on a banner the base class refused to place would be wrong. I'm adding the call in this subclass instead of the shared base because it is specific to the AdsBanner API. The hide paths probably need a look too. A test should check that a successful show, through either overload, ends with the creative displayed, and that a refused show never triggers it.